The impression data that reaches the ActionScript side is not the plain JSON object the Android code builds, so parsing ad revenue fields there does not work reliably. Also, if init runs more than once, each run registers another impression listener, which can send duplicate impression events. The listener also stays registered after the extension context is disposed. Each impression should arrive once, as a plain JSON string, and no listener should outlive its context.

The impression listener fills an org.json JSONObject with fields such as encrypted_cpm, lifetime_revenue and revenue, then hands it to a new Gson instance and calls toJson. Gson does not know JSONObject as a JSON value. It serializes the object's internal fields by reflection, so the string the ActionScript side receives is probably a wrapper around an internal map, not the flat object we built. JSONObject already knows how to print itself, so calling jObj.toString() is the direct fix. With that, Gson has no remaining use here and the import can go. Whether the Gson dependency can also leave the build files depends on whether anything else still uses it; that needs a check.

For the listener, init calls IronSource.addImpressionDataListener every time it runs. A second init on the same context adds the same listener again, and each impression would then be reported twice. The simplest guard is to call removeImpressionDataListener with the same listener just before adding it. Removing a listener that was never added should probably be a no-op, but that is worth confirming. dispose is empty today, so I will remove the listener there too, so the SDK stops calling into a context that is gone. A test should check that the payload parses to the flat keys, that two inits give one event per impression, and that no events come after dispose.